The share effect handler is tied to the wrong classes in several branches. Names such as the row event, row click, item selection and event forwarder types each exist in more than one form in the project. This handler points at forms that are not the ones its callers actually produce or hold. It also reads the listener holder's field under a name that does not match that class. The result is casts that can fail at runtime and type checks that quietly route events to the wrong branch. Row clicks, item selection, track row interactions and link card clicks should all reach the right handling again.

Several branches of ShareEffectHandler cast to, or test against, the wrong classes. Case 7 stores its event as a RowEvent and later checks it against RowClicked to pick between onRowClicked and the row-action path. The item list branch checks for ItemSelected and reads its item.id during a linear scan of state.items. The track row branch casts the interactor's handler to EventForwarder before calling its callback. The link card branch reads holder.listenerRef. The event and forwarder types the rest of the code works with are probably the numbered forms: RowEvent2, RowClicked4, ItemSelected2 and EventForwarder3. Other files in the same sweep also move to numbered forms, such as ItemSelected3, ListItem2, VisibleState2 and SwitchState2, so this looks like one project-wide sorting-out of classes that share a simple name.

The danger has two shapes. A wrong cast throws as soon as the object arrives. A wrong instanceof is quieter, because it just returns false. In case 7 that sends a real row click into the else branch. That branch uses the item from state instead of the event and always passes 0 as the position. In the item list branch the ItemSelected check fails, so no matching item is found even when one exists. Neither of these would crash, and that is why they need fixing with care rather than being left to surface on their own.

I want to retarget each reference to the class that is actually produced, and keep the logic of every branch as it is. The other route the code hints at is loosening the checks, for example by switching on a common supertype. That would hide the mix-up rather than fix it. The class for each branch should be explicit, as it is now. Both the creation-time case 7 and the resume-time case 7 need RowEvent2, so the cast at creation and the cast on resume agree. In the track branch, each of the three forwarding calls needs EventForwarder3. The TrackRowShown, TrackRowClicked and TrackRowLongClicked checks and the NoWhenBranchMatchedException fallback stay as they are.

Two smaller fixes belong with these. Case 17 casts owner through aap and then to RetryLastRequest. The inner cast adds nothing, so a direct cast to RetryLastRequest is enough. Its behaviour stays the same, including the existing quirk that the event is not stored. In the link card branch, ListenerHolder's field is named listener, not listenerRef. The null check that drops a click when no listener is registered stays in place.

Other parts of the same family need a look. The creators that build these events, the parcel creator that now reads ListItem2, the mapper using PlayAction3 and MoveOperation2, and DeferredAction3 building ItemSelected3 should each line up with what their consumers expect. I am not sure ItemSelected2 and ItemSelected3 are truly separate things. Whoever sends selection events to the item list branch needs checking, so the branch matches what actually arrives.

Tests should cover each path. A RowClicked4 event should call onRowClicked with the event's item and position, not 0. A row action should still use the state item with position 0. An ItemSelected2 whose id matches an element of state.items should find that element, and an empty set should reach the null case. Each track row event should produce TrackImpression, TrackClick or TrackContextMenu through the EventForwarder3 callback. A LinkCardEvent.CLICKED event should invoke the listener with the tracking info, or with null when msisdn is null. A click with no listener registered should do nothing.